The discovery page (ui/market/DiscoveryActivity) hosts its fragment in a frame layout, but data binding does not know that layout. Asking for its binding therefore gets nothing usable, and the page cannot set up its container or show the discovery fragment. The frame layout should be bound like the app's other layouts, so the discovery page opens and shows its content.

Right now DataBinderMapperImpl knows layouts through two tables. The first maps each layout id to an index, which the binding switch uses to build the binding class. The second maps tags such as "layout/video_fragment_0" back to layout ids. The frame layout is in neither table. The comment after the switch says that indexes 144 to 150 that reach that point get a null binding instead of an exception. I probably cannot rely on that for frame, because frame has no index at all. Either way, the activity that binds frame gets no binding it can use. The fix is to give frame index 145, right after video_fragment's 144, and add a matching case that returns FrameBindingImpl when the tag is "layout/frame_0" and throws IllegalArgumentException otherwise, like its neighbours. The tag-to-id table needs "layout/frame_0" too, so lookups by tag resolve as well.

I want to keep the activity on data binding rather than fall back to a plain setContentView, so it follows the same pattern as the other screens. I still need to check that FrameBindingImpl exists and that the root tag the layout carries really is "layout/frame_0". I also need to check that 145 collides with no other entry. The discovery fragment is being adjusted alongside, so the page needs checking as a whole. A test should bind the frame layout and get a non-null binding. It should also resolve "layout/frame_0" to the frame layout id, and expect the "tag for frame is invalid" exception for a wrong tag.